Pinning and unpinning comics in the subscription list, and loading the recommendation section, can lose or corrupt state. If the user toggles a comic's pin while a pin request is in flight, the newer toggle can be silently dropped when the request succeeds. The recommendation list also grows with duplicate entries every time it is reloaded. Pending pin changes made after a request starts should survive until they are sent. Each recommendation load should show only the latest results, and shared UI state should not be changed off the main thread.

Today topBooks launches on Dispatchers.IO and builds its snapshot of topData there. That means the copy is taken on a background thread while the UI may still be writing to the same ArrayMap, which is not thread-safe. On success it loops over the snapshot's keys and removes each from topData, again from IO. If the user flipped a comic's pin again after the snapshot, that newer value sits under the same key and gets removed anyway, so the change is never sent.

I move the snapshot out of the coroutine so it is taken on the caller's thread before launching. The success cleanup goes inside withContext(Dispatchers.Main), and a key is removed only when topData[key] still equals data[key]. I choose the value comparison over, say, a version counter because the map already holds the sent value, and a matching value means nothing new is pending. A key toggled twice back to the sent value is removed too, which is fine because the server already has that value. The failure path keeps every entry as it does now.

In the recommendation listener, success appends data.list to recommendList, so repeated loads pile up entries. I clear and then add, treating a null list as empty, and assign title inside withContext(Dispatchers.Main) so the view's collections are only touched on the main thread. postRecommendData stays after that block. A test should cover three things. A key changed mid-request stays in topData after success. An unchanged key is removed. Two recommendation loads in a row leave only the second result.